Several list-loading methods in SqlHandler fill a list from a result set by first copying each column value into a throwaway local variable named IV, then adding it to the list. The name is unclear, since it suggests IVA even where the column is a store code, operator, client, supplier or family. I want these loops tidied so each row's value goes straight into the list, without changing what the lists contain or in what order.

Each of these methods runs a query, loops over the ResultSet with rs.next(), reads one named column ("LOJ_COD", "Operador", "Cliente", "Fornecedor", "IVA", "FAM"), holds it in a local String IV, and calls iData.add(IV). The local does nothing and its name is misleading, since outside the IVA query it has nothing to do with tax rates. I could rename it per method, but a temporary used exactly once on the next line carries no meaning, so passing rs.getString(...) directly to iData.add is simpler and reads the same in every method. A shared helper that takes a column name would remove more duplication, but it would also change how statements and result sets are opened and closed in each method, which I don't want to touch here.

Behaviour must stay exactly the same. getString is still called once per row, in the same order. Null column values still go into the list as null, as they do now. The prepended "0 - Indicar" entry in the FAM method stays where it is, and the rs.close() calls that follow each loop are left alone. Nothing outside these loops needs to change. Existing tests, if any, should still pass. A quick check that each method returns the same list for a known dataset is enough to confirm it.